The animation setup in the web page animation component is cluttered with throwaway temporaries. The methods that set the common out and in animations and the per-URL special out and in animations each build their two AnimationSet entries through a reused `aSet` variable. The parsing code also creates a one-off `anim` local for every alpha, translate, scale and rotate animation before adding it to the set. This makes the code harder to read and review. It should be tidied so each value goes straight to where it is used, with no change to how animations are built or stored.

In its current form, setCommonOutAnimation and setCommonInAnimation each call getAnimation twice, once for `style` and once for `styleForBack`. Each call's result goes into a local `aSet`, which is then copied into index 0 or 1 of commonOutAnimations or commonInAnimations. The two special-animation setters follow the same pattern. Outside the branch that clears `isSet`, they fill a fresh two-element AnimationSet array through a reused `aSet` and put it into specialOutAnimationMap or specialInAnimationMap keyed by `targetUrl`. In the parsing loop, each `animation_type` check ("alpha", "translate", "scale", "rotate") lazily creates the AnimationSet if it is null. It then stores the result of the matching getXxxAnimation(ss) in a local `anim` and adds it. None of these locals is read again after the next line, so they only add noise. The reuse of `aSet` in the setters also makes a reader check whether the first value leaks into the second slot.

The plan is to assign getAnimation(...) directly into the array slots and pass getAlphaAnimation(ss) and the other builders directly to addAnimation. I keep the explicit two-element arrays and the map puts as they are. Collapsing them into array initializer expressions or a shared helper would be a bigger structural change than this cleanup needs. It would also blur the separate in/out and common/special paths that callers probably depend on.

Behaviour must stay identical. Calls must keep their order, `style` before `styleForBack`, in case getAnimation has side effects such as logging or caching; direct assignment preserves that. A null return from getAnimation is still stored into the slot unchanged. In the parser, the null check and lazy creation of `aSet` must stay before each addAnimation call, so the inline argument is only evaluated after the set exists, as before. The log lines at the start of the setters stay untouched. After the edit, the `Animation` import may only be used in the builder signatures. That is probably fine, but it still needs a look so no unused-import warning appears.

No new behaviour comes from this, so a test should pin down the existing outcome. Setting common out/in animations should leave index 0 built from `style` and index 1 from `styleForBack`. The special setters should put a two-element array under the target URL. A style containing several types, such as alpha plus translate, should yield an AnimationSet with one child per type, in the order alpha, translate, scale, rotate. A style whose type matches nothing should still leave the set null at that point.